In the `curves` helper of `LineTools`, the local lists of selected strokes and fills are named `sIds` and `fIds`. That reads as if they held id strings, but they hold the stroke and fill elements themselves. Rename them so the names match their contents, with no change in behaviour. The misleading names invite mistakes when someone edits the selection logic.

Right now `curves` filters `sh.strokes` down to those whose id is in `strokes`, or all of them when `strokes` is null, and stores the result in `sIds`. It then flattens each selected stroke's path into curves, marking a polyline closed when it has more than two points and its ends lie within 1e-6. Fills go into `fIds`. When `fills` is null they are taken only if no strokes were selected; otherwise only those whose id is in `fills` are taken. Both lists hold element objects, yet the names suggest id collections. That clashes with the `strokes` and `fills` parameters, which really are id sets, and it also hides that the fill fallback depends on whether any stroke element was selected.

I'll rename them to `selStrokes` and `selFills` and update every use: the stroke loop, the `isEmpty()` check in the fill filter, and the fill loop. Nothing else in the function changes, and since these are locals inside a private function, probably nothing outside needs touching. Existing tests of curve extraction should pass unchanged. If there are none, a test should cover three cases: the null-fills fallback with and without selected strokes, and explicit fill id selection.